The journey tests in this suite press buttons and list rows by calling the click handler straight on the view. That passes even when the view is hidden, disabled, covered by something else or off the screen, so the tests can say a journey works when a real user could not finish it. To let everything lay out, the classes also force an unusually tall screen. I want these tests to press things the way a finger would: on the view's spot, on a normal-size screen. A test should fail when its target cannot actually be reached.

Right now this message-centre test and its siblings (popups, recycling, community, try-play) are pinned to `@Config(qualifiers = "w360dp-h2400dp")` and drive the UI with `performClick()`. They open the fifth main tab, tap the "客服消息" type row, read a "系统消息" message, and press `btn_delete_message_id`. `performClick()` only runs the listener. It does not check visibility, enablement, hit-testing or whether the view is on screen. The tall qualifier hides layout problems by giving every row room. So the tests prove the listeners work, but not that a user can reach them.

I'll send each press through one shared helper in `Screens`, a `touch` that sends a real down/up pair at the view's location in its window. The helper should fail loudly if the view isn't shown, isn't enabled, or the touch lands on some other view. I'll prefer this over checks like `isShown()` next to each `performClick()`, because a touch also catches overlap and clipping, and the rule lives in one place. Where other tests use `row(parent, text).performClick()`, a `touch(parent, text)` overload keeps them short. Here I keep `row(...)` because I also read the row's text and its `view_unread` mark. Once touches are real, the tall-screen `@Config` goes, along with its import.

Edge cases need a look. Dialog buttons live in their own window, so the helper must dispatch to the right root. RecyclerView rows may sit below the fold on a default screen, so the helper probably has to scroll them into view first rather than fail. Clicks that used to set state directly, like checking a tab's RadioButton in the try-play test, may need a wait until the target is showing. This test should still pin down the same results as before: three unread messages in the customer-service row, two after reading one, the unread mark becoming `GONE`, and the "请输入消息ID" toast.